When the cloud forces a logout and the app reopens the login screen, something seems to go wrong if the account was last logged in on this same phone. The screen appears to run a check that shows a progress dialog, and that dialog does not reliably go away, so the user is stuck on a blocked login screen. The forced-logout flow should always end that check and dismiss the progress dialog, leaving the login screen usable. The scenario also needs test coverage so it cannot quietly regress.

The loading-activity tests cover fresh sign-up, guide flow and a refused password. They do not cover the case where the login screen is opened with the FORCE_LOGOUT extra from ErrorCodeHandleBroadCast. From how the symptom is described, opening LoginActivity that way probably starts a check against the cloud and shows a progress dialog. When the phone that last held the session is this one, that check's completion path likely never dismisses the dialog. I still need to look in LoginActivity for that branch and check that every outcome, same phone or different phone, success or failure, closes the dialog.

The fix belongs in the activity, not the test. I'd rather not special-case the same-phone path. It's cleaner to make sure the dialog is dismissed in every terminal callback of the check, so no other branch hits the same problem. If that turns out to be simple in the code, I'll prefer it.

The test has to reproduce the real precondition, which is a real login on this device. So I sign up a user, clear the login-cloud flag, log in through the actual LoginActivity form, and wait until AccountModel reports a logged-in state. Then I build a second LoginActivity with the forced-logout intent and capture the latest dialog through ShadowDialog. The test should pin down one thing only: Cloud.await eventually sees that dialog no longer showing. This needs new imports for Dialog and ErrorCodeHandleBroadCast.